Switching accounts on the login screen and then restarting the app does not offer the account that was just in use, so users must retype it. The help button does nothing on first tap while help details are still unknown. A login failure whose server reply cannot be parsed leaves the screen without any message. Touches can also be delivered twice.

In the switch branch of the login flow, the else path stores credentials with SetNameOrPass using UserNumber, but then calls UpdateUsers with account and UserPassWord. The saved users list therefore pairs the password with a different identifier than the one just stored, which is probably why a fresh start does not put the number in dl_dl_edit1. I pass UserNumber to UpdateUsers so both calls agree. The test should switch out of a guest session, open the host anew, run the login step, and check that dl_dl_edit1 shows the previous UserNumber and that UserNumber itself stays the same.

The help click calls getHelpMsg when HelpQQ is empty but sends message 80 only in the else branch, so the first tap shows nothing. I send 80 on every tap. Whether the help view copes with values that getHelpMsg has not filled yet still needs a look. In dispatchTouchEvent, the check calls getWindow().superDispatchTouchEvent(ev) and then calls it again inside the branch, delivering the same event twice. Inside that branch the result is already true, so z can simply be set to true. In the login error case, a JSONException only prints the stack trace. I show xmw_network_connection_failed and send message 2, as the parsed-error path does, so the user gets feedback and the screen leaves its waiting state.